Across the app's Kotlin UI code, including the callback that fills in the article detail header, every `findViewById` result carries a `!!` assertion. The assertions clutter the code and are probably flagged as redundant by tooling. We want them gone so these lookups read as plain view references. Behaviour for layouts that contain the expected views must not change.

In `ParticularsCallBack`, inside the `showSuccess` block, `homeViewLay`, `topic` and `nineRecycler` are each looked up with `findViewById` and forced non-null with `!!`. The title and time `TextView`s get the same treatment before their `text` is set. The `!!` adds nothing at compile time, because the Kotlin call site already treats the result as usable without a null check. So the assertion is noise, and I'm removing it from this file and from the other fragments and listeners that follow the same pattern. The `.apply { id = View.generateViewId() }` chains elsewhere and the `TransitionManager.beginDelayedTransition` calls keep working on the bare results.

The one real difference is where a missing view would fail. Today a wrong id throws at the lookup itself. Without the assertion it fails later, at the first dereference such as `setOnClickListener` or a `text` assignment. For `homeViewLay`, a null would first reach `beginDelayedTransition`, a Java method, so the failure may appear inside the framework instead of on that line. Because these layouts are meant to always contain these ids, I accept that shift rather than adding `?.` chains, which would silently skip the UI setup.

A test should check that a successful `ParticularsBean` still fills in the title, time, topic and image recycler. It should also check that the click on `homeView` still navigates with `article_id`.